The Google place parser's `findplaces` and `findplacesForWeb` carry dead weight. Each declares a `methodName` string that is never read, and builds an `XstreamParserHelper` that is never used. The helper's import exists only for that unused object. This clutter triggers compiler and IDE warnings and misleads readers about what the parsers depend on. The goal is to drop it with no change to parsing behaviour or log output.

Today both `findplaces` and `findplacesForWeb` in `GooglePlaceAPIParser` start by setting a local `methodName` to "onlineStoresInfo". They then log a fixed string and create an `XstreamParserHelper` instance. The parsing itself goes through `Utility.getStream` and an `XMLInputFactory` stream reader. As far as I can tell, neither local is read again in these methods, and the helper's constructor is the only reason the `XstreamParserHelper` import exists here. I'll confirm with the compiler that nothing below refers to them. Without the helper, the import becomes unused, so it has to go as well.

One alternative is to start using `methodName`, for example by feeding it into the log calls. That would change log output, and the value is wrong anyway: it names "onlineStoresInfo". So I'll delete it and leave the existing `LOG.info` text exactly as it is. The same dead `methodName` pattern appears in the other service and parser classes, so I'll clean those up in the same pass for consistency. The helper's constructor probably has no side effects, but I should glance at it before removing the instantiation. There is no behaviour to pin down in a new test. Existing parser tests, if any, should still pass, and the build should show no unused-import or unused-variable warnings for this file.